The bike screen tests each carry their own copy of the test-host plumbing: starting screens and the heartbeat service, closing them after the test, and waiting for server replies. That plumbing lives in the bike test base, so other test areas cannot reuse it. Waiting on a reply is also clumsy: a test has to poll a done flag itself and then read the response. We want the host behaviour available as one reusable, app-wide test rule, and each bike location test written against it, so every suite gets the same cleanup and the same way to await replies.

Today BikeLocationTest relies on helpers inherited from BikeScreenTestBase. It gets the service from heartService(), opens the location screen with start(...), and builds a nested Reply<BikeLocation>. For the bike-location request it then nests a second ServerRule.await on reply.done before reading reply.response. The base class keeps its own lists of screen and service controllers, and its own Reply with package-private fields. The new Host rule in the top-level package now owns all of that, and the base class exposes it as a public host field, so this test has to switch over.

The calls move to host.heartService() and host.start(...). The anonymous reply becomes a Host.Reply<BikeLocation>. The nested await goes away: reply.done() waits until the finish callback has run and returns the reply, so its response can be read straight off it. I keep done() and not await() here on purpose. The outer ServerRule.await retries until a location comes back, probably because the server may not have a position for the bike until the heartbeat upload lands. If await() were used, one early failure would throw an AssertionError instead of letting the loop try again. done() waits however the request ended, so a null response just means another round. Host.Reply is used by its qualified name, which needs the Host import.

The test's assertions stay as they are. The heartbeat's LocationChangedEvent carries 22.54. The server's answer matches the WGS-converted coordinates to 1e-4. The screen's marker shows the map-coordinate position. Since the host now ends the screen and service, the test should still pass alone and alongside the other bike tests, with no leftover subscribers.